The members injector for CabinetDetailActivity has provider names that point the wrong way. The provider called repositoryProvider hands out the ActivityNavigator that goes into latticeAddHelper. The one called managerProvider hands out the CabinetApi that goes into latticeRepository. The static helpers injectRepository and injectManager are just as misleading, so anyone reading or calling them has to check which field each one writes. The public provider fields, the constructor and create parameters, and the static helpers should be named after the fields they fill, matching the sibling cabinet injectors. Injection behaviour must not change.

Today the injector keeps two public providers, repositoryProvider for ActivityNavigator and managerProvider for CabinetApi. In the instance method it checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". It then sets latticeAddHelper from repositoryProvider and latticeRepository from managerProvider. The static injectManager writes latticeRepository and injectRepository writes latticeAddHelper, and neither checks for null. The class comment has to spell out this crossed mapping, which shows the names carry no meaning. They look like generic template names reused across several injectors. They also clash with the field names: "repository" sits next to latticeRepository but feeds the other field.

I want to name each provider after its field: latticeAddHelperProvider and latticeRepositoryProvider. The helpers become injectLatticeAddHelper and injectLatticeRepository. I could rename only the fields and keep the helpers, or just expand the comment, but that would leave injectRepository writing latticeAddHelper, the same confusion in the public API. The sibling injectors (CabinetUseRecordActivity, CloudCabinetManageActivity, MemberWriteAuthManagementActivity) get the same treatment, so field-derived naming keeps them consistent. The class comment changes to use the new names.

The provider fields and static helpers are public, so anything that reads repositoryProvider or managerProvider, or calls injectManager or injectRepository on this class, will stop compiling. I still need to search for those references and update them. Code that goes through create or the constructor by position is unaffected, because the parameter order stays navigator first, API second. Nothing else moves: the null check and its message, the order of the two assignments, and the helpers' lack of a null check all stay as they are.

A test should pin the mapping, not the names alone. After injecting through create, latticeAddHelper must hold the first provider's ActivityNavigator and latticeRepository the second provider's CabinetApi. Each static helper must set only its own field. A null instance passed to the instance method must still raise NullPointerException with the same message.